The message DAO's suspend methods take an unclear `Continuation2` parameter. They also refer to `CoroutineSingletons` and `Unit` without importing them. Callers and sibling classes use the standard Kotlin coroutine types, so the DAO does not line up with them and does not resolve cleanly. Fetch, insert and update should take the standard Kotlin continuation and keep their current behaviour.

Right now `fetchRecord`, `insertItem` and `updateRecord` each take a `Continuation2` and pass it on to `WithContextKt.runOnDatabase`. Reads go with the first flag true and the last flag false. Writes go with false and true. The write methods then compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and return either that marker or `Unit.INSTANCE`. None of `Continuation2`, `CoroutineSingletons` or `Unit` is imported from Kotlin in this file, and the surrounding code is moving to `kotlin.coroutines.Continuation`, `kotlin.Pair` and `kotlin.Unit`. The DAO should match that.

I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and change only the parameter type on the three methods. I won't add a wrapper or adapter type, because the real Kotlin type is what the callers hand over. The flags, the action objects, and the check for the suspended marker stay exactly as they are. It still needs a look whether `runOnDatabase` declares its continuation as `Continuation`, and whether any caller still passes the old type. A test should check that a write returns `Unit.INSTANCE` when it finishes at once and returns the suspended marker when it suspends.